Several quality and punch tests only pass because they run on an unrealistically tall 1600 dp screen or call `performClick()` directly. On a phone-sized screen the standards list, the submit button or the photo add cell may sit off screen or under other views, and these tests would never notice.

The tests should run at a real phone size (360×740 dp) and tap the way a user does, so a control a user cannot reach fails the test.

Some interactions are also untested and should be covered:
- tapping a day in the calendar's week row that has no tasks;
- adding more than one photo to a problem record;
- the draft box's bottom 拍照 bar.

Today the four special-task standard tests carry a `w360dp-h1600dp` qualifier. Its comment says that on a phone the standards tab's search bar and empty text leave the list only 8 dp. So the tall screen hides a layout fact instead of testing against it. Several tests also finish with `tap("提交")` or `btn_first.performClick()`. `performClick` ignores whether the button is visible or covered. A form that has grown past the bottom of the screen would still submit in the test. That is why these tests prove less than they seem to.

I'll move all of them to `w360dp-h740dp`, a normal phone. Where a button is the point of the step, I'll use `press(view)` on the specific view, a helper that the punch tests also call as `QualityTest.press`. It should go through real touch dispatch, so an unreachable view makes the test fail. I prefer this over keeping the tall screen and adding visibility asserts. A touch checks placement, visibility and the click listener in one step, and it reads like the user's action. For the submit on the pass screen, I press `btn_first` rather than tapping by the text 提交, which might match more than one view.

In the record-problem flow, each added photo pushes the grid's add cell lower. On a 740 dp screen it soon leaves the viewport. So before each add I swipe up the grid's grandparent, which is probably the form's scrolling container, then tap the last grid item and take a photo. I do this twice. That exercises the grid growing, and it checks that the add cell is still reachable after the first photo.

For the calendar test I want to tap a day that no task covers. Judging from the test's window, the tasks span yesterday through three days from now. I walk `getWeekDates()` from the first day while the date falls inside that window. A row of seven days can never sit entirely inside a five-day span, so the loop always stops.

The row only knows its columns once it has been drawn, so I call `drawn(week)` first. I then compute the centre of that column from its index across seven equal columns: width × (2·day+1)/14, at half the height, in window coordinates. I send DOWN and UP to the root view, as a finger would, rather than calling into the view. Afterwards, tab 2's count should drop from "(6)" to "(0)", and 清理地库杂物 should be gone from the screen. That pins down that the day filter actually filters, and the earlier assertion about 江畔名邸 stays as it is.

The draft test gains the bottom 拍照 bar. Pressing `bottom_container`, taking a photo and then `openNext(QualityDraftInspectionActivity.class)` confirms the bar leads to the camera and then to a new draft. The upload via `menu_title` and the empty list check stay after it.

Beyond this file, the punch tests also need the phone qualifier. The records list wait should require the first row to be actually visible, not just an adapter count. The out-of-range test can also press the title's records icon and the records screen's back icon. That needs `press` and an `openStarted` helper reachable as static members through `QualityTest`, and `assertTrue` imported there. I still need to confirm where those helpers live.